The Robolectric test comments still carry bookkeeping from the work plan. They use labels such as "Job 1" through "Job 6" and refer to issue numbers. In one or two places the first job's comment sits above the @After tearDown method instead of above the test it describes. Readers who don't have the plan get nothing from these labels, and the misplaced comment suggests it describes the teardown. Each comment should say only what its test checks, in plain words. It should sit directly above that test and carry no job or issue labels.

In BrowseTest every test method has a comment that starts with a "Job N:" prefix and then says in one sentence what the test covers. For example, "Job 2: group by retailer lists the retailers…" and "Job 6: the reminder alarm posts the notification…". The first of these, "Job 1: categories are fetched…", sits above the @After tearDown method, which calls Host.tearDown(), rather than above browseListsCategoriesAndTheirRebates. The numbers point back to a planning list that lives outside the code, so they tell a later reader nothing. The misplaced comment reads as if it documents the teardown.

The same pattern runs through the sibling test classes. HomeTest has its own "Job 1" above tearDown and a "Jobs 4 and 5" comment. StoreDetailsTest has bare "// Job N" lines that carry no description at all. The class javadocs in TorlatorTest, MyRebatesTest, DealAlertTest, NearMeTest and StoreDetailsTest mention "issue 5", "Issue 10" and similar labels. I'm cleaning these alongside BrowseTest so the suite reads consistently: I strip the label and keep the sentence. Where the comment is only a label, as in StoreDetailsTest, I delete it. I don't renumber the jobs or turn them into references, because renumbering keeps the dependency on the outside list. The sentences already describe the behaviour, and that is what a reader needs.

For BrowseTest specifically, I move the first comment from above tearDown to directly above the @Test on browseListsCategoriesAndTheirRebates. I capitalise the first word once the prefix is gone. The other five comments keep their wording apart from the dropped prefix and the capital letter. The annotations, method names and test bodies stay exactly as they are.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged, which confirms that nothing but comments moved. Before finishing, I'll search the test sources for leftover "Job" and "issue" mentions. That search should also turn up any other comment that sits above tearDown instead of above its test.